In PosMatchResultImpl, the shared DataBus registration is dropped as soon as the route match and high-frequency location listeners are removed, even when the map match feedback listener is still active. That listener then silently stops receiving data. The registration should stay in place as long as any of the three listeners is active.

The class tracks three listener states with boolean flags. True means "removed" and false means "added": mRmRouteMatchFlag, mRmHighFreqLocFlag and mRmMMFFlag. safeUnregisterDataListener unregisters the whole object from DataBus, but it only checks the first two flags. The map match feedback consumer shares the same DataBus registration. If it is still active while the other two have been removed, it gets cut off. The cause is simply the missing third flag in the guard condition.

The fix is to require mRmMMFFlag as well before calling unregisterDataListener, and to update the doc comment to match. I keep the single shared registration instead of giving the map match feedback listener its own registration, because that is the design the flags already encode. All three flags default to true, so the initial state is unchanged. Something still needs a look: the code path that removes the map match feedback listener should set its flag and call safeUnregisterDataListener. Otherwise, removing it last would leave the registration in place. A test should add the map match feedback listener, remove the other two, and assert that it still receives data. It should then remove that listener last and assert that the registration is dropped.